The blog list adapter keeps the caller's list of rows in a field, and takes a constructor parameter, both named `worldpopulationlist`. That name has nothing to do with blog rows, so anyone reading the adapter is misled about what it holds. This matters most in `filter()`, which clears and refills that list in place. Please rename the field and the parameter so they describe the blog row items they hold. Behaviour must not change: counting, item lookup, row rendering and filtering should work exactly as they do today.

Today `BlogListViewAdapter` takes a `List<ListRowItem>` in its constructor and stores that same reference in a private field, `worldpopulationlist`. It also copies every element into `arraylist`. `getCount()`, `getItem()` and `getView()` all read from that field. `filter()` lowercases the query with the default locale and clears the field's list. It then refills the list either with everything in `arraylist`, when the query is empty, or with the rows whose lowercased title contains the query. Because the field is the caller's own list, the caller sees the filtered contents. The doc comment on the field says this.

The problem is naming only. The name reads like something copied from an unrelated example, and it hides that these are blog rows. I want the field and the parameter to say they hold list row items. I'll call the field `mlistRowItem`, following the `m` prefix already used by `mContext`, and the constructor parameter `listRowItem`. I could also rename `arraylist` or the loop variable `wp`. I'll leave those alone to keep this change narrow, since the request is about the misleading field. The field is private, so the rename can't reach outside the class. The constructor's parameter name is not part of its signature, so callers still compile unchanged.

Every use has to move together. That means the assignment in the constructor, the `addAll` into `arraylist`, the reads in `getCount`, `getItem` and both `setText` calls in `getView`, and the `clear`, `addAll` and `add` in `filter`. If I miss one, it simply fails to compile, which is the useful safety net here. The existing comments describe the field's role, not its name, so they stay accurate. Nothing else in the class changes.

A test should pin down behaviour that must stay the same. The count and items should match the caller's list. A filter with a matching query should shrink that very list object, match regardless of case, and keep only rows whose titles contain the query. An empty query should restore all the original rows, and `getCount()` should track each step.